The UI tests rely on two overlapping sets of view helpers. One offers a waiting helper named awaitScreen and a text lookup that returns the first shown TextView. The other offers awaitFrames and a typed text lookup. Tests such as the order-screen suite still use the older pair. When an expected label is missing, the older lookup fails with a generic no-element error that does not say which text it wanted. I want every screen test on a single shared wait and lookup, with the older pair retired, and with text that sits inside a hidden view never chosen as a click target.

The older helper file defines awaitScreen. It calls waitFor and, on each pass, idles the main looper for 20 milliseconds before checking the condition. The same file also defines an untyped View.withText, which takes the first TextView under the view that is shown and whose text matches exactly. A second helper file already has awaitFrames and a generic withText<T>. That lookup walks the tree through findWithText, matches on either text or hint, and throws an AssertionError naming the missing text. Keeping two helpers per job is the problem. Tests drift between them, and when the older lookup fails it surfaces as a bare exception from first with no hint about which label was expected.

I am retiring awaitScreen and the untyped withText from the older file, together with their Looper, shadowOf and Duration imports. Then I am moving every caller over. That covers the order-screen tests, the payment-screen tests and the dashboard test. In the order-screen tests each awaitScreen call becomes awaitFrames, keeping the same condition lambda.

Each withText call gets an explicit View type argument, because Kotlin cannot infer T from a call chained straight into performClick or parent. This affects the tab labels "Current" and "Past", the filter choice in the service dialog, and the buttons "Dispute", "Send dispute", the reason "Wrong fare charged" and "Cancel booking". It also affects the row lookup in openDetails, which reads parent off the match.

One behaviour must carry over. The old lookup only returned a TextView whose isShown was true, and these tests depend on that. The order list swaps content between tabs, and the dispute dialog and the dashboard may leave same-named labels in views that are not visible. findWithText currently ignores visibility entirely, so migrating as it stands could click an invisible duplicate. I am adding an early return of null when a view's visibility is not VISIBLE. Because the walk is recursive, that prunes whole hidden subtrees, which matches the ancestor part of isShown.

This check is not identical to isShown, which also considers whether the view is attached to a window. I think that is acceptable here, because the tests look up views through activity decor views, fragment views and dialog windows that are laid out. The hint match is new behaviour for these callers. It probably does no harm, since none of the labels used look like input hints. Still, it could change which view is picked if a hint ever duplicates a button label.

The tests themselves pin down the behaviour. The tab test must still see exactly one row per tab after clicking "Current" and "Past", which proves hidden tab content is not matched. The dispute test must still get the "Please choose a reason" toast with no dispute recorded, then record exactly the chosen reason. The cancel test must still see the activity finish and the request become CANCELLED. Once everything passes, no reference to the removed helpers should remain anywhere in the test sources.